The header pager's auto-scroll interval is a bare 5000 ms literal inside HeaderViewControl. Tuning how long each header page stays on screen means hunting for that magic number. The interval should come from one shared, named place so it is easy to find and change.

Right now HeaderViewControl starts auto-scroll on mPager, calls setInterval(5000), and turns on setCycle(true) so it wraps back to the first page. The 5000 is an unnamed literal. The wider cleanup is already doing the same kind of thing elsewhere. For example, AlarmController's 86400000 day offsets are becoming a FREQUENCY constant. So I want this timing to live as a named constant too. iClassHelper already sits in the Utils package. I'll define HEADER_SCROLL_DURATION there and import it, rather than add a private static field in this class. That keeps app-wide timing values together.

Behaviour should not change, so the constant has to equal 5000 ms. I should check that its type fits what setInterval accepts. The comment above the call still says 5000 ms, so it stays accurate only while the constant keeps that value. It may be better to reword it to point at the constant. There isn't much to test here. At most, a check that the pager's interval equals HEADER_SCROLL_DURATION, and that cycling and the start page set from positionForCurrentDate are unaffected.